The test harness has no way to exercise what happens when the push service refreshes the app's push token. The device it simulates has no Play services, so the app's instance-id library cannot get a token, and the app's token-refresh service never runs. Any bug in storing a new token, or in sending it to the school server, goes unnoticed. Tests, and the interactive step runner through a new `token` step, should be able to trigger a token refresh the way the push service does. They should then be able to check that the app saves the token and sends it with the signed-in user's next inbox request.

Right now the `AppDriver` constructor only creates the manifest's content providers. The settle loop takes each started service from the shadow application and hands it to `startService`. That method assumes the intent names an explicit component and loads that class as one of the app's services. `busy` waits on the task executor, `UploadService`, the OkHttp dispatcher, the stub server and the main looper. Pushes are simulated by building `MyFirebaseMessagingService` directly with Robolectric and calling `onMessageReceived`. Nothing ever touches the instance-id path.

There are two obstacles. First, `FirebaseInstanceId.getInstanceId()` needs Play services, and the simulated device has none. The project already has a `PlayServices` stub, and I can install it on the application before anything else runs. Second, once Play services exists, the library probably starts services that belong to Play services' package, not the app's. The settle loop would try to instantiate those as app classes and fail. So the loop should still drain such a service but run it only if its component's package, or else its intent package, matches the app's. Also, a token refresh reaches the app as an implicit `com.google.firebase.INSTANCE_ID_EVENT` intent, and `startService` cannot handle an intent with no component.

For the implicit intent, I'll resolve it through the package manager and set the class name from the resolved `ServiceInfo`. I could instead call `Robolectric.setupService` on the token service class directly, the way the push helper does. But that would pass even if the manifest stopped declaring the action, and resolving keeps the manifest as the thing under test. The constructor then starts `getInstanceId()`, as the library does when the process starts. I'll keep that task in a static field so `busy` can wait until it completes; otherwise a test could read preferences before any token exists. The new refresh method sends the implicit intent with the app's package and then settles.

Some edge cases. A started intent with neither a component nor a package compares unequal, so it is skipped rather than run. If the manifest lacks the action, `resolveService` returns null and the dereference throws. That is a loud failure, which is acceptable here. The static token task is replaced each time a driver is constructed. If `busy` were ever reached before any construction it would hit a null, but it is probably only reached from an instance, and that still needs a look.

The step runner gets a `token` case that refreshes and prints the stored token, and its usage line gains the new step. The test should sign in, refresh the token, and read `fcmToken` from the `fcmTokenSharedPref` preferences. It should assert that the stub issued that token, which proves the app stored the real refreshed value. Then, after the notifications screen is opened, it should check that the server's `fcm_tokens` entry for the user holds that same token.